The Colab plugin exposes its cached assigned servers and its enabled flag as Java-style zero-argument functions. Kotlin callers expect properties for these cheap, side-effect-free reads. They should become properties so the API reads idiomatically and matches other accessors across the plugin.

In AssignmentManager, `getCachedAssignedServers()` only forwards to `storage.listCached()`. The init block checks `ColabRegistry.isColabEnabled()` before it launches the background `storage.refresh()`. Both are plain reads with no side effects, so in Kotlin they belong as properties. The ColabRegistry helper now exposes `isColabEnabled` as a property backed by `Registry.is("jupyter.colab.enabled")`. I turn the manager's accessor into `cachedAssignedServers` with a custom getter. A getter is the right choice here, not a stored val. It must return a fresh `listCached()` snapshot on each access, because the storage refreshes asynchronously. A backing field would freeze the first value.

Other call sites have to follow. The create-server action, the session factory and the new sign-in and sign-out actions use `isColabEnabled` without parentheses, and the stop action looks up `cachedAssignedServers`. Any other remaining callers still need a search. Behaviour stays the same, so a test only needs to check two things: the property reflects the storage's current cache after a refresh, and the refresh is skipped when the registry key is off.